Once the accessibility service is turned off, the floating button should stop acting on the system. A tap after the service is gone must not trigger a back or any other global action. The floating service's own timers should also stop firing after it is destroyed. Otherwise stale objects keep acting behind the user's back.

The existing test pins down the happy path: with the accessibility service created, clicking floatButton and idling the main looper records GLOBAL_ACTION_BACK. What nothing covers is the disabled case. The click handler probably reaches the accessibility service through a reference that outlives the service, such as a static instance. That reference survives onDestroy, so a tap still calls performGlobalAction on a dead service. The fix probably belongs in the accessibility service's teardown, which drops that reference, with the click path treating a missing service as a no-op. That is better than having the floating view guess whether the service is still alive.

In FloatViewService.onDestroy I also cancel hideTimer, so a pending hide task cannot run against a view that has already been removed. The new test builds MyAccessibilityService through a ServiceController, creates and then destroys it, clicks the button, and idles the looper. It asserts that the shadow's recorded global actions are empty. Keeping the controller rather than the bare instance lets the test call destroy() and still inspect the shadow afterwards.